The network model classes still refer to two unclearly named helper types, `Qp` as the default-constructor marker and `Rv` as the empty-list singleton. This makes the default-argument constructors hard to read and ties them to obscure local types. They should use Kotlin's standard `DefaultConstructorMarker` and `EmptyList` instead, with behaviour unchanged.

`GetQuikxPasswordRequirementsResponse` has a synthetic constructor that takes a list, an int mask and a `Qp` marker. When bit 0 of the mask is set, it swaps the list for `Rv.INSTANCE`. The marker is never read, and `Rv.INSTANCE` is plainly an empty list. Readers have to guess what these two types are, and code elsewhere that builds these objects with Kotlin's own marker type probably won't match the signature. Kotlin already ships `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.collections.EmptyList`, so I'm pointing the imports and the constructor parameter at those rather than renaming the local helpers.

The same substitution is needed across the sibling models: `QuotesSortedFavorites`, the tariff responses, `TariffItem`, `Tariff` and its nested classes, and the quote models that used `DefaultArgsMarker`. Callers that pass `null` for the marker keep working. The mask logic stays exactly as it is, and so does the existing comment's wording. A test should check that the no-arg path yields an empty, non-null list, and that a clear bit 0 passes the given list through unchanged.